ProjectileShooter still reaches libGDX math through single-letter members. It reads position.d and position.e on vectors and calls MathUtils.a(...) for random ranges. Neighbouring shooter classes are moving to the real libGDX API names: Vector2.x and .y, and MathUtils.random. That leaves this class inconsistent with them and hard to read or check against the library docs. I want this class to use the standard libGDX field and method names throughout, with no change to how the range check, bomb targeting, spread, or ground-effect spawning behave.

Right now the class reads coordinates through d and e on Vector2 instances: the entity's position, its parent's position, the owner's position, muzzleOffset, and the targets returned by findGroundSimple. It also calls MathUtils.a(min, max) to jitter targets. The range check keeps an entity only while its d lies strictly between the parent's d minus 200 and plus 600. The aimed branch adds a random horizontal offset of -100 to 100, launches at the target, and sets groundLevel to the target's e plus 24. The unaimed branch jitters horizontally the same way and adds spreadMin..spreadMax vertically. spawnEffects unpacks the target into two floats and spawns particles at ±2000.

The logic is fine. The issue is naming. Other attack classes (GroundBlastAttack, ProjectileAttack, RepeatAttack, BurstShooter) and MovingEnemy are switching to x/y, MathUtils.random, randomBoolean and so on. So this file should do the same, mapping d to x and e to y, and the two-argument a to random. I'll keep the mapping strictly mechanical. The context elsewhere, such as GroundBlastAttack's "position.d" comment now beside position.x, confirms d is the horizontal axis and e the vertical. I won't touch comparisons, constants or argument order, because any behavioural shift would be hard to spot in a rename.

One thing to be careful about is that the MathUtils overloads differ by argument type and count. In BurstShooter, a(float, float) becomes random(float, float) and a() becomes randomBoolean(), while in other files f(float) becomes random(float) and f.b(min, max) becomes randomTriangular(min, max). Here every call is a with two arguments. With int literals -100, 100 that should resolve to random(int, int), and spreadMin/spreadMax take whatever overload matches their declared type. I should double-check that those types pick the same overload the old a did, so the distribution stays the same. I also need to confirm the imports at the top of this file name MathUtils and Vector2 rather than the short aliases. The comment saying "24 above the target's e" still uses the old axis letter and could be reworded, though it is harmless.

For verification, compiling is the main gate, since a missed d or e won't resolve once the imports change. A focused test could pin the range check at its boundaries: x exactly at parent.x - 200 and at parent.x + 600 both fail, and values just inside pass. It should also check that an aimed shot's groundLevel equals the target's y plus 24, and that the horizontal jitter stays within ±100 of the ground target.